SimplePageStackManager has several cryptic local and parameter names, such as `o`, `tops` and `c`. The `Object o = pageObject;` alias in the fragment-marking path also adds nothing. These names make the page-stack and fragment STACK-mode checks harder to read and review. The wanted outcome is descriptive names and no needless aliases, with behaviour left exactly as it is.

The `PageInfo` constructor takes `Object o` and passes it to `PageKey.create`. I'd call it `pageObject` so it says what it holds. In the skip check, `tops` holds the result of `getTopDestroyedPage()`. That name reads like a plural and hides that it is the destroyed entry nearest the top, so `topDestroyed` fits better. Its `TrackInfoContext` is held in `c`, which I'd spell out as `context`. In the fragment branch, `o` is just a second name for `pageObject`, used only once in `TrackInfoContextManager.hasStackMode`. I'd drop the alias and pass `pageObject` directly. I'm only renaming, not restructuring. The `StringUtils.isEmpty` call on a `PageInfo` and the bare `System.currentTimeMillis()` whose result is ignored are odd, but changing them could alter behaviour, so that belongs in a separate change.

Every rename is local to its method. The field names `holder` and `state` keep their names, so nothing outside the file should need to change, though a quick compile confirms it. I need to check that the new names don't shadow anything in scope. In the fragment branch, `pageObject` is already the variable being tested by `instanceof`, so using it directly gives the same reference. No new tests are needed. The existing tests for skipping on a STACK-mode destroyed fragment and for marking the inactive page should still pass unchanged.